Screens built on BaseMvpActivity, this confirmation screen among them, get their host activity through the base class's `activity` accessor. That accessor is being renamed in the base class, so any subclass still using the old name will stop compiling. This screen and the other offer and task screens need to follow the new name.

Nothing users see should change. Drawables, styled message text, the edit-account and contact-support links, finishing the screen, and the cancel-reason flow launched with request code 46 must all behave exactly as they do now.

Right now ConfirmationActivity uses the inherited `activity` property in many places where it needs a Context or the activity itself. That covers building styled message text through StyledTextFactory.ofTextWithFont, loading drawables with ContextCompat.getDrawable in setIconRes and setHeaderIcon, and creating intents for EditAccountActivity, ContactSupportActivity and CancelTaskReasonSelectionActivity. The two onClick lambdas in the password-reset message also call `activity.finish()`. The base class accessor is moving to the name `activity2`. The name is unclear to me, but it is what the base class will expose, so every one of these references has to switch to it or the screen will not build.

I could replace these uses with `this`, since the class is itself the activity, and nearby calls such as `withFont(this)` and `withColor(..., this)` already pass `this`. I'm not doing that. Several uses sit inside lambdas, and checking what `this` binds to at each site turns a mechanical rename into a per-site review. Keeping the same accessor under its new name also keeps the edit uniform across the other screens taking the same rename: AcceptOfferBreakdownAndFundingActivity, PreviewOfferActivity, OfferAcceptedConfirmationActivity, MakeOfferPriceActivity, ViewOffersActivity and more. Another option is to keep a deprecated `activity` alias in the base class, but that leaves two names for one thing. The rest of the project should probably be checked for any remaining `activity` references once the old name is gone.

The edge cases are the lambdas. The onClick handlers start a new activity and then finish this one, so they have to capture the same instance as before. They will, provided `activity2` returns the activity itself as `activity` did; that is worth confirming in the base class. Request code 46 and its comment stay as they are. The comment notes that onActivityResult does not check the code, so nothing there depends on this rename.

Tests should pin down that nothing changes. The project compiles. setIconRes and setHeaderIcon still set the drawables, and setHeaderIcon still makes the illustration view visible. Tapping the edit-account or contact-support span still starts the right activity and finishes the confirmation screen. The cancel flow still starts CancelTaskReasonSelectionActivity for result with code 46.